When loading a later page of the recipient address list fails, the whole list is wiped out and replaced by the "no address" empty view, even though earlier pages loaded fine. The loaded addresses should stay, only a first-page failure should show the empty view, and the next scroll should retry the page that failed instead of skipping it.

Right now loadPage cancels any earlier request and sets currentPage to the requested page before the request runs. The error handler then shows a toast and calls atFrameLayout.showEmpty regardless of which page failed. So a failure on page three throws away everything the user has already scrolled through. Because currentPage already advanced, the next scroll load probably asks for page + 1, which means the failed page is never fetched.

I keep the early assignment, since the scroll logic presumably relies on it. In the error handler I branch on page == firstPage. The first page keeps the empty view, because nothing is there to show. Any later page leaves the list alone and sets currentPage back to page - 1, so the next scroll asks for the failed page again. The toast fires in both cases. A test should check three things: a first-page error shows the empty view, a later-page error keeps the existing items visible, and the load after that failure requests the same page number again.